The crash handler labels the exception summary (class name plus message) as "filename" all the way from the uncaught-exception path into `logError` and into the stored report. A loop over stored error entries also uses a throwaway `tmp` name. This misleads anyone reading or calling the public `logError`. The names should describe what the values hold. Behaviour must stay exactly the same.

When an uncaught exception arrives, the handler builds a string from `e.getClass().getName() + ": " + e.getMessage()`. A comment already says this is stored as the summary field. The string then goes into `logError(String filename, String stacktrace)`, which writes it into the JSON object under the "summary" key. Nothing about it is a file name, so the parameter and local misdescribe the value. I'll rename both to `summary`. `logError` is public static, and a parameter rename doesn't change the signature Java callers see, so callers elsewhere probably need no edits, though a quick search is worthwhile. The only in-body use is the `obj.put("summary", ...)` call, so that changes with it.

Further down, the loop over the sorted keys of `data` reads each value with `pref.getString(key, null)`, skips nulls (keys with no stored value), and adds the rest to `parsedData`. I'll rename `tmp` to `entry` so it says what it holds. I'm not changing any logic, keys or ordering. A test only needs to confirm the stored "summary" and "trace" values and the collected entries are the same as before. Existing behaviour checks, if any, should pass unchanged.